The canvas's thread-starting method is called `start2`, and caught exceptions carry names like `exceIt4` and `exceIt6`. These names are unclear and make the game loop harder to read. Rename them to conventional names without changing any behaviour.

Right now `MainCanvas.start2()` sets `running` to true and launches a new Thread on the canvas itself, which is a Runnable. The trailing "2" tells a reader nothing. The menu handler calls `hero.start2()` in case 3 before switching back to `MainMenuScreen`. The two `MediaException` catches that stop and start `MainMenuScreen.musicPlayer` use numbered names, `exceIt4` and `exceIt6`. GuideScreen has the same pattern in its own catches. I'm renaming the method to `start()`, since that reads naturally next to `running` and `Thread.start()`, and calling every caught exception `e`. Canvas in MIDP does not seem to define a `start()` method of its own, so the new name probably overrides nothing, but I still need to confirm that.

The change only affects names, so behaviour stays the same. Each catch still just prints the stack trace. Every caller of `start2` has to be updated, so I'll search the project for it, since the midlet class probably calls it as well. A build that compiles with no unresolved references is the main check. After that I'll run a smoke test: go back to the main menu, check that the loop restarts, and check that music still pauses and resumes.